The view-binding class for the home ("Beranda") fragment depends on helper classes with unclear names, b.c.b_2 and b.c.c_2, and calls methods on them named only a and b. That makes the binding hard to read and ties it to helpers that are not ButterKnife's own. The fragment should bind its views and its click handler through the standard ButterKnife runtime helpers, as the sibling binding classes are also moving to. Fields and click behaviour must stay the same, with clear names in place of the opaque ones.

Right now the constructor of BerandaFragment_ViewBinding fills six fields (ly_left, title, tv_right, viewFlipper, recycler_view, ly_head) through c_2.b, passing the source view, an id, a description string and the expected class. It looks up the clickable view through c_2.a. That view is then given an anonymous b_2 whose a(View) method forwards to target.onViewClicked. From the call shapes, c_2.b is probably a required-view lookup with a type check and c_2.a a plain required-view lookup, and b_2 is probably a click-listener base class. None of that can be read from the names, and the binding depends on these helpers instead of on ButterKnife, whose Unbinder it already implements.

The fix is to map each helper to its ButterKnife equivalent. Typed field lookups go to Utils.findRequiredViewAsType, the click target lookup goes to Utils.findRequiredView, and the listener becomes a DebouncingOnClickListener that overrides doClick. Writing a new local helper would only trade one unclear name for another. The library already supplies these exact entry points, and DownActivity, AboutActivity, BeritaDetailActivity, BeritaFragment and FavoritkuFragment bindings are getting the same treatment, so they stay consistent. The ids, description strings, field types and view2131165520 bookkeeping stay as they are. The click target keeps its numeric id 2131165520 for now. Unlike the other bindings it is not an R constant, so it still needs a check against the layout.

After this, any remaining users of b.c.b_2 and b.c.c_2 elsewhere need a look before those helpers can go. A test should inflate the fragment's layout and check that all six fields are bound with the right types. It should check that a missing required view fails with the field's description, that one click reaches onViewClicked, and, probably, that a quick double tap is debounced.